Local broadcasts, such as the "action_weight_unit" intent sent when a Japanese locale or country is detected, go through a helper whose names are unclear. They should use the standard AndroidX local broadcast API instead, so readers and tools can tell what the calls do.

Right now, when the app language, the system language or the country matches Japanese, the presenter stores unit_weight as 1 and unit_height as the cm string. It then gets an object from a helper class named brabelix0Omegafitmegafito_2 for the view's context and hands the "action_weight_unit" intent to a method called brabelixOmegafit00o. The names do not say what it does. It looks like a get-instance-then-send-broadcast call. The same pattern appears in ApiClient, GoogleFitHelper, OtaUpgradeManager, BleScaleSession and several Kotlin classes, so I am replacing it everywhere with LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

In this file I use the fully qualified name at the call site, so I do not have to touch the imports. The intent, its action and the preference writes stay the same.

The risk is receivers. Any receiver for "action_weight_unit" that still registers through the old helper would stop getting the broadcast unless that helper shares LocalBroadcastManager's instance. I still need to check every registration site.

A test should set a Japanese locale and confirm that a receiver registered through LocalBroadcastManager gets "action_weight_unit" exactly once.